The gesture handlers compare and set `m_state` against bare numbers like 0 and 1. A reader can't tell which state each number means without tracing the code. The state checks should read as named states, so the capture logic is clear and harder to get wrong, with behavior unchanged.

In `ListGestureHandler`, two checks use magic numbers. The scroll-position check calls `break_capture()` when `m_state != 0`. `on_scroll_state_changed` releases the capture only when `m_state == 1` and the scroll state is touch-scroll or fling. The base `GestureHandler` constructor also initializes `m_state = 0`. The Japanese comments say this means "not capturing", and the flow suggests 1 means "captured". Nothing enforces those meanings, so someone adding a state could easily mismatch a number.

I'll use named constants, `STATE_STANDBY` for the idle value and `STATE_CAPTURED` for the captured one. The subclass checks and the base constructor will all use the names. They have to keep the same values as today, 0 and 1, so nothing changes at runtime. Switching to an enum would be a bigger change touching every user of `m_state`. I'd still need to look for other places in the project that compare `m_state` to literals. Existing tests should pass unchanged. Worth pinning down: a scroll while captured releases the capture, and a scroll on standby does nothing.